In the item list adapter, the view holder used for title rows (view type 4, inflated from the title item layout) is called TextViewHolder2. The name hides what it is for and is easy to mix up with other text holders. It should get a name that plainly says it renders titles, to make the adapter easier to read and maintain.

In onCreateViewHolder, type 4 inflates R.layout.texttemplate_title_item and wraps it in TextViewHolder2. That private static class extends ListItemViewHolder<Object> and looks up R.id.title in its constructor. The "2" suffix says nothing about its role. It probably exists only to tell it apart from another text holder, which makes it hard to see which row kind it serves. Naming it after the title layout it binds matches how the neighbouring holders are named after their content, such as RandomImageViewHolder and EmptyViewHolder.

This is a pure rename. The class declaration, its constructor, and the one instantiation in onCreateViewHolder all change together, and the binding logic stays as it is. Because the class is private to the adapter, nothing outside the file should refer to it, though a quick project search is worth doing to be sure. Behaviour does not change, so no new test is needed. A build and a glance at a list with title rows are enough.